The data-binding implementation classes for the SMS validation screen are littered with explicit casts on values read from typed LiveData and navigation-argument holders, such as casting a LiveData<String> value to String or casting navArgs to ValidateSmsArgs. These casts are redundant noise that hides the real types and makes the generated-style code harder to read and maintain. The screen should read these values without the casts. Behaviour stays identical.

In the SMS validation binding, phoneNumber and codeInput come from the view model as typed LiveData. The code still does (String) liveData.getValue() before formatting the validate_sms_description title and before setting the code input. In the resend click handler it also casts validateSmsFragment.navArgs.getValue() to ValidateSmsArgs to get the phone number for ResendSmsAction. Since these holders are declared with their element types, the casts add nothing. The comment above the navArgs read says the cast "holds only if navArgs yields ValidateSmsArgs". That suggests the declared type may be what really enforces this, but I should confirm navArgs is typed that way before dropping the cast. Otherwise the code will not compile. The null handling stays the same: the liveData != null checks remain, and a null getValue() still flows through as null.

I'm dropping the casts rather than adding helper accessors, because the types already carry the information. The same pattern shows up in the signup, activate-email, resend-email and register-account bindings, so I'll clean those up together for consistency. No behaviour changes, so compilation is the main check. Any test that exercises the title text, code input binding and resend navigation with a given phone number should still pass unchanged.